In conversation messages, a link that arrives together with its preview card does nothing when tapped in the message text. Plain inline links open fine. Links sent with a preview should open the same way, so users can reach the linked page from the text.

The private InlineRichMedia.toLink() maps each kind of rich media to a FeedAction.LinkAction.Link. Mention, Hashtag, Phone and InlineLink are covered. Anything else falls into the else branch and returns null. Judging by that branch, a null result means the span gets no action. A link sent with a preview card is parsed as a WebLinkModel rather than an InlineLink, so it hits that else branch, and tapping it does nothing.

The fix is one more branch in the same when, mapping WebLinkModel to ExternalLink, so both link kinds open through the same external path and no new Link type is needed. WebLinkModel's url is nullable, which InlineLink's probably isn't. When the url is missing I return null, which leaves the span inert. I don't want to pass an empty string through. A test should check both cases: a WebLinkModel with a url produces ExternalLink with that exact url, and one without a url produces null.